The login screen has four network login flows: account/password, QQ, WeChat, and one more third-party flow keyed on an access key. Each passes an anonymous NetWorkTask.OnTaskDoneCallBack whose success and failure methods use the terse parameter names rlt, op and tag. Someone reading these callbacks cannot tell that the first argument is the raw server response, the second identifies the task, and the third is the task's tag. Rename these parameters to descriptive names in all eight methods so the code reads clearly. Login behaviour must stay exactly the same.

In LoginActivity each login path builds a network task with parameter names such as "jd", "wd", and either the login name and password or an "access_key". It then hands over an anonymous OnTaskDoneCallBack. On success the callback parses the first string argument into a JSONObject, checks "status", and pulls "resultInfos" for handleResult or a similar handler. On failure it only shows the "登录失败" toast. The other two arguments are never read in any of these callbacks.

The problem is readability. The parameters are named rlt, op and tag. "rlt" is an unclear abbreviation for what is really the unparsed response body. "op" hides the fact that the int tells you which task finished. "tag" is fine on its own, but it sits next to a task identifier. I am going to use rawRes, taskId and taskTag. rawRes says this is the raw string before JSON parsing, and the other two make clear they describe the task rather than the result.

I considered also tidying the structure, since the QQ, WeChat and access-key callbacks are nearly identical and could share one named callback class. I am keeping this to a rename. Folding them together would change more than the request asks. The status-handling branches in the third-party flows may also differ in ways I would need to check. A rename carries no behavioural risk, and that matters on a login screen. For the same reason I am leaving the method name onTaskDoneSucess misspelled. It is defined by the interface, and changing it would reach beyond this file.

The one thing to get right is making the rename consistent inside each method body. In every success callback the only use of the old name is the new JSONObject(...) call, so that call switches to rawRes. The failure callbacks never use their parameters, so only the signatures change. Java parameter names are not part of the override signature, so the @Override annotations still match the interface. No other file has to change. I should also check that no other name in these methods conflicts with rawRes, taskId or taskTag. The anonymous classes probably do not declare such fields, and a quick compile will confirm it.

All four callbacks need the same treatment: password login, QQ via qqOpenId, WeChat via weChatOpenId, and the access_key flow. That is eight method signatures and four parse calls. Leaving any of them on the old names would defeat the point of the cleanup.

There is no new behaviour to test. The useful check is that the class compiles and that each login path behaves as before. A successful response with status 1 should still reach the handler with the resultInfos object. A failed task should still show "登录失败". Malformed JSON should still land in the existing catch. If there are tests that drive these callbacks with canned response strings, they should pass unchanged.